Several picture-upload screens each carry their own copy of the code that places the extra pictures of a multi-pick into the picture grid. When one copy is fixed or changed, the others drift out of step. We want one shared behaviour that every screen uses in the same way.

Today, in ShopCommentReplyActivity, a multi-pick started from a grid tile that is not the add tile replaces that tile (at selectedPosition) with uploadedUrls[0]. The rest of the URLs are then handled by a loop. Each one fills the first "" slot in imagePaths. If there is no blank, it is inserted just before addButtonTag, or appended at the end when that tag is missing. The same loop appears almost word for word in the other upload activities. Only the variable names differ.

I'm moving the loop into ImageUtils as a static helper. It takes the list, the URL array and the add-tile tag, so every caller keeps its own tag value. The helper starts from index 1 because the caller still does the set of uploadedUrls[0] itself. That keeps the selectedPosition bounds check in the activity.

Edge cases a test should pin down:
- A single URL leaves the list unchanged.
- Blanks are filled in order before anything is inserted.
- Inserts land before the tag when it is present.
- With no tag present, URLs are appended at the end.

ImageUtils needs a java.util.List import. Any caller that doesn't already import ImageUtils probably needs that import added too.